The WebView binding class and its sibling binding classes implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about their purpose. I want them expressed against the standard AndroidX view-binding types, so the code reads clearly and stays consistent across bindings.

WebViewBinding currently implements a_2 and, inside bind, finds its required WebView by calling b_2.a(rootView, id). The id is set to 2131297831 before the lookup. A null result breaks out of the missingId block, and the id held in id is then used to report the failure. The names a_2 and b_2 are unclear. Every other binding class in this group uses the same pair, so a reader has to guess that they mean "view binding" and "find child view by id". I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That way the intent is visible, and the code matches what the library already provides, rather than my adding a local alias or comments.

Behaviour has to stay identical. The id value, the null check, and the labelled break stay as they are. findChildViewById must return null when the view is missing, so the existing error path still fires. I should check that a_2 declared only getRoot, so the override still matches. The same swap goes into ListViewBinding, RecyclerListBinding, LabelBinding, TabPagerBinding and the other bindings in this group. A test should bind a layout without the WebView and assert that the NullPointerException names that id. It should also assert that a complete layout binds.